The settings screen's effect and callback code, and several other classes in the app, run their null checks on parameters and return values through a helper class whose purpose is unclear from its name and whose methods are single letters (e, d, a). A reader cannot tell at a glance what these calls do. The wanted outcome is that every such check uses the standard, self-describing Kotlin runtime intrinsics. Behaviour, check labels and messages should stay exactly as they are, so the code becomes readable without changing what it does.

Today SettingsEffectLambda guards its inputs with k_2.e and k_2.d, imported from N2. These cover the resume-effect receiver "$this$LifecycleResumeEffect", the "ctx" context, the "it" query string, and the results of uri.toString(), each labelled "toString(...)". From the call sites, e probably checks a parameter for null and d checks an expression result. The same pattern appears in DownloadDisplayUtils, AppUtils, SettingsToggleHandler, SettingsContentLambda2 and DownloadItemCard, where k_2.a is used as an equality test on composer.K().

I want to map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, from kotlin.jvm.internal. The label strings stay exactly as they are, because they end up in the exception text. In this file I only swap the N2.k_2 import for Intrinsics and rewrite the five calls. Nothing else changes: not the storage-permission refresh, not takePersistableUriPermission with mode 3, and not the "recent_tree" write. I could give k_2 and its methods clearer names in place, but that keeps a second copy of what the runtime already provides. Before doing that, I should make sure k_2 really behaves the same, and in particular that it throws the same exception type.

The other files need the same treatment, some with fully qualified names. Once no caller is left, k_2 is probably dead and can go, but I still need to check that nothing else uses it. A test should show that passing null for the query or context still throws with the same parameter name. It should also show that a non-null tree Uri is saved under "recent_tree" and then passed to saveLocation.